Our hand-written GraphQL operation classes build their response adapters through a call on the `Adapters` holder that is awkward and out of step with the apollo3 API as it is normally used. Every query and mutation should get its `Data` adapter the idiomatic way, so that the code reads consistently and follows the library's intended usage.

Right now `GetFundsDataQuery.adapter()` returns `Adapters.a(GetFundsDataQuery_ResponseAdapter.Data)`, and the same wrapping appears in every operation class. That includes CountriesQuery, FiatDepositQuery, BrokerOrderQuery, RemoveLeanPaymentSourceMutation and others. The name `a` is unclear and says nothing about what the wrapper does. apollo3 offers the `obj()` extension for exactly this job: it turns a composite response adapter into the `Adapter<Data>` an operation returns. So I'll call `GetFundsDataQuery_ResponseAdapter.Data.obj()` and import `com.apollographql.apollo3.api.obj` in place of `Adapters`.

The return type stays `Adapter<Data>`, and `serializeVariables` and `rootField` stay as they are. Parsing should behave the same, assuming `obj()` wraps the adapter the way the old call did. That still needs a look. Because every operation file uses the same pattern, I'll change them all together so no stale `Adapters` import is left to break the build. A test should parse a sample response for each operation and check that the `Data` it gets back matches what parsing gave before.